In the nearby-users list, rows sometimes show the wrong distance or the wrong gender icon. This happens when a user has no distance or no sex value. While scrolling, a recycled row keeps the distance text and gender icon from whichever user it showed before, so people appear with someone else's data. When either value is missing, the row should show no distance and no gender icon rather than stale information.

In `onBindViewHolder` of `NearbyAdapter`, the distance text in `holder.juli` is set only when `getJuli()` is non-null. It shows metres under 0.5 km and otherwise a one-decimal km value. The gender icon in `holder.sex_image` is likewise set only when `getSex()` is non-null: "1" and "2" get the gendered icons and any other value gets the neutral one. Both comments say that a null value leaves the view untouched. In a RecyclerView, "untouched" means the view keeps whatever the previous bind wrote into that holder. That is the stale-data bug. The signature field avoids it because it has an else branch that falls back to placeholder text.

The fix is to give both fields an explicit else branch. For the distance, it sets the text to an empty string. For the icon, it calls `setBackgroundResource(0)`, which removes the background. I prefer this to defaulting a null sex to the neutral `asexuality` icon, because that icon already means "some other value". Showing it for missing data would blur "unknown" with a real answer. Resetting both views at the top of the method would also work, but it splits one field's logic across two places. The existing comments need rewording so they say "cleared" instead of "left untouched". A test should bind a holder with a populated item and then rebind it with null `juli` and null `sex`. It should check that the text is empty and the background is gone, and that the metre/km formatting is unchanged for non-null values.